The room activity's accessor for the current user in the room is being renamed across the project. The song request fragment still calls the old accessor, so it will not compile. It needs to follow the rename and keep its song-request checks working exactly as they do now.

When the room is playing and the user is logged in, LiveSongInputFragment asks the room activity for the user twice. First it refuses users whose type is 6 with the live_toast_not_allow toast. Then, once the price is set from the anchor's level, it opens a SongDialog only if getcCurrency() is at least that price. Both calls go through getUser(). The activity now exposes the user through getRoomUser(), and SongOrderClickListener, SongPopupWindow, MLLiveSpeakFragment and LiveBoardFragment are moving to that name too. I will simply switch both calls here. Adding a forwarding getUser() would keep two names for the same thing, which defeats the rename.

The logic must not change. The type check stays == 6, and the balance check stays >= price, so a balance exactly equal to the price still opens the dialog. A test should cover a type-6 user getting the toast, a balance equal to the price opening SongDialog, and a balance one below not opening it. I should also grep for any remaining getUser() callers on the room activity.